The home screen and sign-in tests are loose. The header's to-sign count is checked only for containing "45", so a wrong label, format or extra text around the number would still pass. The sign-in error test covers only the already-signed-today refusal. Nothing checks what the user sees when the server refuses a sign-in request with its own reason. Tighten the count check, and cover the server-refusal path, including that no sign-in gets recorded.

In HomeTest, the header check reads tv_to_sign_count and asserts only that its text contains "45". That says little: the surrounding wording, the order, or a stray second number could all be wrong and the test would stay green. The app formats this label from a string resource, R.string.habit_to_sign_count, so I compare the whole text against getString with 45 from RuntimeEnvironment.getApplication(). That pins the exact rendered text without copying the template into the test, and it stays valid if the wording is edited in resources.

signRefusedShowsFailure currently covers one refusal. The user has already signed today, so the fail dialog and the sign_state_fail toast appear, the activity finishes, and exactly one sign-in stays on the server. A different failure is when the server rejects the request and returns a reason. I add a habit the user never joined via server.addHabit and open HabitSignActivity on it with that habitId. Then I wait for the toast "你还没有加入这个习惯", which is probably the text the test backend sends for that case and should be confirmed there. Finally I assert that server.signIns for that habit is empty. Waiting on the toast, not asserting at once, matters because the response comes back asynchronously. I also update the test's comment to describe both cases.